The feed adapter has naming mistakes that make it harder to read and search. The view-type field for ordinary, non-ad items is misspelled "TYPE_ORIGANAL". A local in the progress-bar update carries a clumsy name, and the subscribe-dialog lambdas call their dialog parameter "dialog1", a leftover numbering that suggests a second dialog that does not exist. These names should be cleaned up so the adapter reads clearly. Nothing about how items are typed, how progress is shown, or how the sign-in prompt behaves should change.

Right now the adapter declares two public int fields used as view types, TYPE_FB_NATIVE_ADS set to 0 and TYPE_ORIGANAL set to 1, and getItemViewType returns the ad type for ad positions and the misspelled one otherwise. I want to fix the spelling to TYPE_ORIGINAL. The field is public and non-final, so I still need to search the project for other uses, such as onCreateViewHolder or onBindViewHolder in this file, or any callers elsewhere. They would break to compile if I miss one. The value stays 1, so view-type dispatch behaves as before.

In updateSeekBar, the local given_progress holds the current position times 100 divided by the duration, and that result is cast to int for the progress bar. Renaming it to progress drops the snake_case and the "given" prefix, which means nothing here. The arithmetic and the comment about multiplying before dividing stay untouched. So 15000 ms of 60000 ms still gives 25. I'm deliberately not touching its edge cases, like a zero or unknown duration, in this pass. This is a naming cleanup, and changing behaviour would mix concerns.

The two lambdas passed to the subscribe dialog helper name their first parameter dialog1. Each lambda has its own scope, so naming both dialog is fine. The one that cancels then calls dialog.cancel(), and the sign-in one ignores the parameter. I should check that no enclosing local or field named dialog gets shadowed in a way that confuses readers or the compiler. There is no new logic to test. A build plus a quick check that ad and regular items still render and the progress bar still advances is enough.